When a search in the search screen is still running and the user navigates away, the result callbacks still run. They then touch resources and the activity of a fragment that is no longer attached, which can crash the app. Results that arrive after the user has left should be quietly dropped.

Two callbacks deliver results into SearchFragment: the AsyncTask's onPostExecute and the network callback's onSuccess. onPostExecute dismisses mLoadingDialog and then immediately calls getResources() and getActivity() for the "no workshop" toast. onSuccess dismisses the dialog and switches on position to call parseWorkShop or its siblings. Both callbacks can fire after the fragment has been detached. A detached fragment has no resources, so getResources() throws. That is the crash.

The fix I'm going with is an isAdded() check right after the dialog dismissal in both callbacks, returning early if the fragment is gone. I dismiss first so the dialog doesn't linger. Cancelling the task in onDetach would be the other option, but the network request may not be cancellable from here, and a guard at the point of use covers both paths uniformly. A test should finish each callback after the fragment is removed and check that there is no exception and no toast or parsing.